If an accessibility overlay is cleared and focus is then set on it right away, the app can crash. The clear is still running on the UI thread when the native side asks for focus, so no element is left to focus. Focus on an overlay that has just been cleared should simply not land, with no exception. Reads of the element map from the native thread must stay consistent while the UI thread fills and clears it.

In MXAccessibilityManager, mAccessibleViews is a plain static LinkedHashMap. The UI thread fills and clears it, and the native thread also reads it. That unsynchronized access across threads is already a hazard. The focus runnable has a fallback branch for when no node is found, and that branch takes entrySet().iterator().next() with no check. If a clear was posted ahead of the focus runnable, the map is empty by the time the runnable runs, and next() throws NoSuchElementException on the UI thread. I'll guard that fallback with an !isEmpty() check, so an empty map just means no focus event is sent.

I'll also wrap the map in Collections.synchronizedMap, with the field typed as Map. That makes single calls like isEmpty, get and put atomic across threads. I'd rather do that than give up LinkedHashMap, because insertion order decides which helper is "first" in the fallback. Iterating over entrySet still isn't covered by the wrapper's lock, so the loops that iterate on the UI thread probably need a look. The test should run clearElements followed by setFocusedElement(0) on the GL thread, and assert that no focus is reported and nothing throws.